Search results do not come out as a usable result list. The objects the search response returns in getPois() are not the POI objects that the list-building helper expects. Search results should be turned into the app's own POI objects first, so the result list fills in correctly.

When a search response arrives, SCHResultViewEvent reads the page number, page count and total count. It then builds itemList by passing response.getPois() straight into SearchUtil.transPoiList. That helper probably works on the app's POIObject type. The response's POIs are probably a different, search-side type, so the direct hand-off either fails to compile or leaves fields unmapped. I could change transPoiList so it takes the response type. But other callers probably depend on its current signature, and putting the conversion into the search module would mix concerns. It is cleaner to convert at this boundary with a util-level PoiTransferUtil.transferToPoiObjs and keep transPoiList as it is.

Edge cases: an empty or null POI list from the response. I still need to check how transferToPoiObjs handles null so that itemList does not become null unexpectedly. The import also has to be added. A test should feed a response with a few POIs and check that itemList holds matching entries with names and coordinates intact.